The binding classes pull their layout resource ids from a class called Layout2. That name says nothing about what it holds and reads like a leftover. All bindings, including OtherQuotedMessageBinding2, should take layout ids from the clearer LayoutIds class, matching ViewIds, so the resource references are easy to follow.

OtherQuotedMessageBinding2 imports app.res.Layout2 and inflates Layout2.otherQuotedMessage in inflate. It always inflates unattached and then calls parent.addView when attachToParent is true. Its class Javadoc also refers to Layout2.otherQuotedMessage. The only problem is the name: Layout2 sits beside ViewIds and gives no hint that it holds layout ids. This is a rename, so behaviour should not change. The inflate path, the null-parent caveat and the fifteen non-null fields all stay as they are.

I'm renaming the holder to LayoutIds rather than adding an alias. Keeping Layout2 around would leave two names for the same ids. That means every binding that imports Layout2 has to switch in the same change, including OtherQuotedMessageBinding, TextBinding, ThemeableListBinding, ImageBinding, ItemPanelBinding, MessageHeaderBinding, ImageItemBinding and ConstraintItemBinding. The Javadoc references need the same update. I still need to search the project for any other Layout2 users. The build is the main check. A simple inflate test should confirm that otherQuotedMessage still resolves and that the root equals messageLayout.